The rx helper library has several overlapping names for the same thing. Optional subjects are built with `optionalIntSubject`, `optionalSubjectOf` or `createOptionalSubject`. Values are read with `valueOrNull` or `optionalValue`. Call sites should use one consistent set of helper names so view models read alike, and so the redundant aliases can eventually be dropped.

In this timely disclosure page view model, `totalCountSubject` is built with `optionalIntSubject()`, while `cacheKeySubject` comes from `optionalStringSubject()`. The cached mapped response is looked up with `cacheKeySubject.valueOrNull()`, but on the very next line the cached total count is read with `optionalValue()`. Both readers probably return the wrapped value or null, so mixing them only adds noise. I'll switch the int subject to the generic `optionalSubject()` and read the cache key with `optionalValue()`. I'll keep `optionalStringSubject` for the key, then drop the now-unused imports.

My main worry is type inference. `optionalSubject()` called with no type argument has to infer `Int` for `totalCountSubject`, which has no explicit declared type. Adding an explicit type or a `<Int>` argument may be safer, and I still need to check that the compiler infers it. Other files get the same treatment: `optionalSubjectOf`, `createOptionalSubject`, `newComposite` and `valueOrNull` are renamed there as well. A test should confirm that the cache lookup and `cachedTotalCount` behave as before, both when nothing has loaded yet and after a load.